The rate-me prompt logic in the main activity turns day thresholds into milliseconds with a hand-written magic number. That makes the intent hard to read and easy to mistype. The day-based checks should say plainly that they mean "days", with no change to when the prompt appears.

Right now the launch-handling code checks two time conditions. One is whether enough time has passed since `firstLaunchTime` to reach `rateMeDialog.minDays`. The other, after a prompt has already been shown, is whether `now - lastPromptTime` is still under `rateMeDialog.remindDays`. Both multiply the day count by the literal 86400000L. The value is right, but a reader has to work out that it means one day in milliseconds. A slip of one digit would quietly break the schedule.

I'll use the framework constant `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. A private constant of my own would also work, but the platform one already exists and reads better. The constant is a long, so the multiplication stays in long arithmetic, just as it did with the `L` suffix, and large day counts won't overflow int. The comparisons (>=, <) and the rest of the logic stay exactly as they are. If tests exist, they should still check that the prompt is held back just before the day boundary and allowed exactly at it.